When the documents table is sorted or its columns are dragged into a different order, the sent-status column stops behaving correctly. The hand cursor appears over the wrong cells, and clicking a status may do nothing, act on the wrong row, or treat another column as the status. The status cell needs to behave the same way whatever the sort order or column arrangement.

In the mouse-motion handler, rowIndex and colIndex come from the view. They are passed directly to model.getValueAt and compared to 5, the model's sent-status column. Once the table is sorted the row is wrong, and once a column is moved the column is wrong. valueChanged already converts selectedRow with convertRowIndexToModel. It still compares getSelectedColumn() to 5 and reads the cell with the view column, so moving a column breaks the status check and the String cast can hit a cell that is not a String. I will convert both indices to model indices in the motion handler, right after the early-return guard, so that everything after it works in model terms. In valueChanged I will convert the selected column with convertColumnIndexToModel in both places. I considered turning off column reordering instead, but that would cut user functionality and would not fix sorting.

Each early return that follows the guard must still see valid model indices, and I need to check that the guard rejects -1 before any conversion. A test should sort the sent list, move the status column, and confirm that the cursor and the click handling (showing the fault, fetching an unknown document) target the correct document.